The recent earthquakes screen can crash when no map is available: if the map view or the Google map was never set up, resuming or pausing the fragment throws a null pointer exception, and the fallback map lookup can fail on a cast. Each quake's "time ago" text (for example "one hour ago") is never shown, because the string is built and then thrown away. Marker building can also run before any event list exists. The screen should survive having no map, and each entry should show how long ago the quake happened.

Today `onResume` calls `mapView.onResume()` and `googleMap.setMyLocationEnabled(true)` without checks. `onPause` does the same with `mapView.onPause()` and `setMyLocationEnabled(false)`. Both fields can be null. The map may not have initialised, or the fallback path may have found nothing, and then the lifecycle callbacks crash the fragment. That fallback runs when the MapView gives no map. It casts whatever `SensorActivity.fragmentManager.findFragmentById(R.id.mapRecent)` returns straight to `SupportMapFragment`. A null result fails at the `getMap()` call and a fragment of another type fails at that cast, before the existing `googleMap != null` check can help.

The fix is plain null guards around each map call in `onResume` and `onPause`. The fallback needs an `instanceof SupportMapFragment` check before the cast, so `googleMap` stays null when the lookup fails and the existing null check skips `initMap()`. I'd rather keep the fragment running without a map than make it fail loudly. The rest of the screen, meaning the broadcast receiver, the sensor handler and the list, is still useful. Guarding each call keeps the receiver unregistration and `mHandler.removeCallbacks` in `onPause` running no matter what state the map is in.

The relative-time block is a real bug. Every branch calls `res.getString(...)` or builds a `StringBuilder`, then drops the result. The day/hour/minute logic is right: `diff >= 60*60*24` picks days, `diff >= 60*60` picks hours, otherwise minutes, with a singular string when the count is 1. The value just never goes anywhere. I'll declare a local `timeText` and assign it in every branch. Because each branch assigns, the compiler's definite-assignment check confirms coverage. Then I append it to `sMag` once after the block. I still need to check where `sMag` is used afterwards and whether a separator is needed before the time text, so the output isn't run together with the magnitude.

Marker building already skips when `quakeMarkers` is already built or `googleMap` is null. It also reads `eventList`, which is probably filled asynchronously by the USGS broadcast, so it can still be null when the map becomes ready. Adding `eventList != null` to that condition leaves `quakeMarkers` null, so a later call rebuilds the markers once data arrives. That matches the existing comment about forcing a rebuild. I should check whether anything later inside that block can still see a null list.

Tests should pin down a few things. Resume and pause must not throw when `mapView` or `googleMap` is null. The fallback path must handle a missing fragment, or one of a different type, without a `ClassCastException`. The formatted entry text must include the right relative-time string at the boundaries: one day exactly, multiple hours, exactly one minute. Marker setup with a null event list must leave markers unbuilt, and they must be built on a later call once the list is present.